The logout screen's code is hard to read because its local names don't say what they hold. The map of request parameters for the Gigya config call is named `json`. The spinner's adapter is named `aa`. The Gigya config body from the server is named `userDesc`, as if it were a user description. The shared preferences lookup also passes a bare `0` for its mode. I'd like this cleaned up so each name reflects its contents and the mode is stated plainly. Behaviour should stay exactly the same, so the next person working on login/logout isn't misled.

This is a readability pass over the logout activity, and nothing should change at runtime. The auto-login branch reads the "Gigya" shared preferences with `getSharedPreferences("Gigya", 0)` and pulls the stored UID. `getGigyaConfig` builds a `HashMap<String, String>` called `json`, puts `countryID` into it, logs it and hands it to `MedicalGameAPIs.postVolleyStringRequest`. The language list handler builds an `ArrayAdapter` named `aa` over `listLang` and sets it on `dropspinner`. The response handler, on status "100", reads `body` into a `JSONObject` named `userDesc` and copies `dataCentre` and `apiKey` out of it into `MedicalGameAPIs` before initializing `GSAPI`.

These names mislead. `json` is not JSON at all; it is a map of form parameters passed to a string request. The name `userDesc` points to a user description, but the object actually holds the Gigya data centre and API key. It probably came from copying another handler. `aa` tells the reader nothing. The literal `0` in the preferences call happens to equal `Context.MODE_PRIVATE`. A reader shouldn't need to know that.

My plan is plain renames plus the named constant. The map becomes `params`, the body object becomes `gigyaConfig`, and the adapter becomes `countryAdapter`. That last name is a little loose, since the adapter lists languages, but it is still far clearer than `aa`. The `0` becomes `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed. I'm not extracting helpers or restructuring the response handler. A wider refactor isn't needed to fix the naming problem and would make the change harder to check.

Each rename is confined to one local scope, so I only need every use within that block to follow. That means the `put`, the log line and the request call for `params`. For `countryAdapter` it is the `setDropDownViewResource` and `setAdapter` calls. For `gigyaConfig` it is the log line and both `getString` calls. The log message texts stay as they are; only the concatenated variable changes. Swapping in `MODE_PRIVATE` does not change which preferences file is read, because the value is identical. Nothing outside this file refers to these locals, so no other file needs touching.

No new test is really needed, since behaviour is unchanged. The checks that matter are that the file compiles and that nothing still refers to `json`, `aa` or `userDesc`. If there are tests covering this flow, they should still show three things: the Gigya config request sends `countryID` as a parameter, the `dataCentre` and `apiKey` from a status "100" body land in `MedicalGameAPIs`, and auto-login still reads the UID from the "Gigya" preferences.